The Clan interface lines (channel, settings and member list) should show the player's clan data on the next interface cycle. Today the per-slot clan channel and clan settings arrays on `client` start out null and only appear once a packet first writes one. Any reader that runs before then must guard against null or it fails. The slots should exist from the start, so that reading an empty slot simply gives no channel or settings.

Right now `client.clanGroups` and `client.sessionCaches` are declared without a value. The social packet code creates them on demand: `sessionCaches()` allocates four `CharNormalizer` slots on first use, and `setChannel` allocates four `Clock2` slots before storing. `applyChannelChange` has a separate null check that treats a missing array as "no channel". That works only while these packet handlers are the sole users. The interface script ops behind the Clan interface lines read the same arrays, probably before any clan packet has arrived, so each of them would need the same null check. I would rather give both fields a four-slot array where they are declared. Then the lazy helper, the allocation in `setChannel` and the null branch in `applyChannelChange` can all go, and those places index the arrays directly. Slot -1 still goes to the guest fields (`StateSelectorD.cache`, `CertificateAuth.sessionCache`), so only slots 0–3 touch the arrays.

One thing still needs a look: the logout clearing next to these fields. If logout sets them back to null, that would bring the problem back, so it should empty the slots instead.

The test should open the clan interface and deliver a full channel plus settings and a change. After `processInterfaces`, it should check the channel, settings and member line texts, and that an unused member line is empty.